The PushManager contract is too narrow. Its listener only accepts the two-factor code push, and observePushes returns an internal RxJava operator type with wildcard parameters. Callers cannot react to other push types or work with a plain typed stream. Any push action should reach listeners and observers, and the receive condition should be required.

Today setListener is typed to WithdrawalHistoryActions, which is the type-55 code push, so a listener cannot be given any other action. observePushes returns FlowableFlatMapMaybe<*, *>. That leaks an io.reactivex.internal class and erases the element type, so subscribers must cast. It also accepts a nullable PushReceiveCondition. PushMessageToActionConverter already maps a message to Maybe<PushAction>, and the type-55 class is a subclass of PushAction. So flat-mapping messages naturally yields Flowable<PushAction>, and that is the honest public type.

I am widening both signatures to the base PushAction and returning Flowable<PushAction>. Callers that need the code can still downcast to WithdrawalHistoryActions. The condition becomes non-null, because the enum only has FOREGROUND and BACKGROUND. The KDoc above observePushes still says the condition is nullable and needs revisiting. The implementing manager and every caller that passed null or cast the result need updating.

Tests should pin down three things. A typed message under a given condition emits a PushAction with that type. Type "55" arrives as WithdrawalHistoryActions carrying its code. A message with a null or empty type emits nothing.